The print-queue state classes hard-code raw integers for their state codes and for the queue events they post, such as 1, 36865 and 36871. The comments repeat the same bare numbers. This makes the state machine hard to read and easy to break when a value changes. Every state should use the shared named definitions, with no change in behaviour.

WaitSendState returns 1 from getState(). Its cancel() posts 36871, and on event 12288 with a SendImageResult of 0 it posts 36865 with true and exits. The other states do the same thing with their own numbers: 0 for Idle, 3 for Sending, 4 for SendDone, 5 for WaitPrint, 6 for Printing, plus events 36866 through 36870. Those numbers duplicate values that PrintQueueDef should own, so consumers that compare against the named values can drift out of step. I'll point every state at PrintQueueDef. WaitSendState becomes PRINT_QUEUE_STATE_WAIT_SEND, EVENT_CANCEL_PRINT_JOB_DONE and EVENT_WAIT_SEND_DONE. I'll also update the class doc and the inline comments so they use the names.

The incoming printer-command ids (12288, 12291, 12544, 12547) stay numeric. They belong to the device protocol rather than to the queue, and naming them is a separate job. Some states need an explicit import of PrintQueueDef. For WaitSendState I still need to check whether it resolves already. The key risk is a constant whose value isn't exactly the number it replaces. A test should assert that each state's getState() and each posted event id match the previous literals. It should also check that WaitSendState still posts the done event with true and then exits.